Several office lists misbehave when loading or paging. If a list's first load fails, the pull-to-refresh spinner never closes, and pulling up afterwards can crash. The declarations list closes refresh and load-more with the wrong animation. The meetings list has no real paging and does not return to page one when the filter changes. Typing in the assessment search should show page one only. Opening the office tab with no logged-in user crashes. These lists need to stay usable through errors and paging, and tests should lock that behaviour in.

The screens behind these lists share one pattern. Each has an initData-style loader that takes a boolean: true replaces the list with a fresh adapter, false appends to it. Each also has an ismorepage flag that tells pull-up whether to request another page. In KaohemeActivity and Shenbao_ViewPager the refresh spinner is finished only on success. On a server failure or onError, the code toasts "数据加载失败" and leaves the PullToRefreshLayout stuck. User_dzbd_layout's onError is empty. ismorepage also starts as true on these screens, so a pull-up after a failed first load goes down the append path. That path expects a list and adapter set by an earlier true load and probably throws.

The fixes are small and local. ismorepage starts false, so pull-up only closes its spinner until a page has actually arrived. Both failure branches finish whichever gesture is active, refresh or load-more, with false. In Shenbao_ViewPager the success calls are swapped: the replace path uses refreshFinish and the append path uses loadMoreFinish. User_dzbd_layout passes pageSize and currentPage to /meeting/list and resets pages to 1 when type is true. Its append path now ends with loadMoreFinish. In onError it toasts, ends load-more when appending, and sends handler message 1 after a delay, which I expect closes the loading dialog. ManageFragment calls initMeetingCount in its creation path only when someone is logged in and app.getUsers() is not null, the same check onResume applies.

The tests need a way to drive pulls. StudyTest already has a drag helper that works on the refresh layout. I add a pull wrapper that scrolls the ListView to the matching end, idles the main looper, drags its parent, and asserts that the list actually moved. Waiting for translationY to return to zero then shows that the spinner was finished. Otherwise a no-op drag would pass trivially. For paging I need more rows than one page. A withRows helper appends copies of a JSON row to a fake-server table and trims them in a finally block, so other tests see the original data.

failedLoad marks a path as failing with INTERNAL_ERROR and opens the screen. It waits for the failure toast, pulls down, and expects the layout to settle. Then it clears the failure and pulls up. That pull-up is the crash case: with ismorepage false it should only close the spinner. I run this for KaohemeActivity, KaoheSelectActivity, ShenbaoMainActivity and User_dzbd_layout. At the end I assert that the latest dialog is not showing, which checks the meeting screen's error path too.

The paging tests pin counts. declarationsRefreshAndMore seeds ten declarations and expects a first page of 10. It refreshes, then pulls up and expects 12. meetingsLoadMore seeds ten attendees for m3 and expects 10, then 13 after pull-up. Choosing the first confirm-type option should bring the list back to 10. That shows the filter change reloads from page one instead of continuing from the old page count. kaoheTypingShowsFirstPage checks that a search query installs a new adapter holding exactly 10 rows, rather than appending to the old list.

officeTabWithoutUser clears login and user, builds MainActivity and commits a ManageFragment. It passes simply by not throwing. One thing still needs a look: initBindZzb runs unconditionally in the same path, so it should not dereference the user either.